Error toasts across the app are triggered by calling QMUtil.showMsg with a bare literal 3 as the icon type. Nobody reading these calls can tell which icon that means, and it will silently break if the tip dialog library renumbers its icon types. The error paths should keep showing the same failure icon, but each call should state plainly that a failure tip is meant.

In this fragment, showError and the two failure branches of the reply handling (the paged list result and the circle detail result) all call QMUtil.showMsg(context, msg, 3). The 3 is meant to be QMUI's failure icon type, but that only holds by matching QMUITipDialog.Builder's numbering. The same literal is repeated in many activities and fragments, so I want one consistent, readable form everywhere. The simplest version is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL directly. That keeps QMUtil.showMsg's signature as it is and needs no wrapper constant of my own. It does mean importing QMUITipDialog here next to the existing QMUIListPopup import, and doing the same in every other file I touch.

Behaviour should not change as long as ICON_TYPE_FAIL still equals 3. That is worth checking once against the QMUI version in use, along with how showMsg maps the int, before I sweep the rest of the files. The null check on error in showError stays. The onComplete call, which runs for every reply type, also stays.

A test would be simple. On a server failure message or a NetError, the tip dialog should show the fail icon with the message text, the same as before. I should also grep the project for any remaining showMsg(..., 3) calls and any other icon-type literals.